The check that leaving an ask before its replies arrive opens no screen and shows no popup sits in its own test. That test repeats almost the whole setup of the short-wallet test just before it: registering a cheap user, signing in, topping up the wallet and hosting the seek screen. I want this check folded into the short-wallet scenario, so that one flow covers both the shown "balance too low" popup and the silent cases. It must still prove that no further screen or popup appears once the user has left.

Today the leaving-early test builds its own world. It registers 小芳 with a price of 10, signs in 阿强 with 5 in the wallet and hosts a Seek_chat_01196A. It then clicks sub, removes the fragment, sleeps, idles the main looper and asserts that no activity started. After that it opens Seek_tease_01196A against a ServerSocket that never answers, idles again and asserts that popup() is null. The short-wallet test before it already has the same kind of user, a `seek` fragment and a `me` whose wallet is too low, so the separate test is mostly duplicated setup. I still need to confirm that `seek` and `me` in that test match what the leaving steps expect.

I plan to move the leaving steps to the end of the short-wallet test and drop the separate method. The catch is that a popup is already showing from the first half, the one with "您的余额不足,请充值！". That means assertNull(popup()) can no longer hold. Resetting popup state between the two halves would be a second way to do this, but it would hide what I care about. Instead I capture popup() into a local before the slow-server part and assert at the end that popup() is still that same instance, using assertSame. This probably relies on popup() returning the most recently shown window, which I should check.

The test has to pin down two things. After leaving the ask, getNextStartedActivity on the old screen is null. After leaving the tease screen before the slow server replies, no new PopupWindow replaces the captured one. The only other changes are the new assertSame import and the comments.